The detail and member screens send and listen for events using bare integers such as 42, 40 and 5. This makes it hard to see which sender matches which listener, and easy to mistype one. Each event type should have a single, readable, shared definition.

In AmericanDetailActivity, both like-change paths build an AmericanLikeModel and call sendEvent with a new EventMessage of type 42. The class doc already calls this "event 42". WorkDetailsActivity dispatches the same 42 with its own like model, and the list that receives these events is keyed on that number too. Nothing in the code ties these places together except that they happen to use the same literal. A typo or a clash with another event number would compile without complaint and then fail silently at runtime.

I'm switching to EventConstants.EVENT_AMERICAN_LIKE_STATE from uniform.custom.constants and doing the same in the sibling activities. That means 40 in WorkDetailsActivity and PracticeWritingActivity, 5 and 41 in the exercise and material screens, and 14, 20, 31, 32 and 44 in MemberActivity. I'm doing this rather than adding a private constant per class, because a shared definition is what makes sender and receiver agree. The constants must equal the old numbers, or listeners will stop matching. MemberActivity uses these values in switch cases, so they also need to be compile-time constants. The switch to EVENT_AMERICAN_LIKE_STATE also probably needs a look in the list-side listener, which isn't touched here. The comments that still cite bare numbers stay as they are. A test should check that each constant has its old value and that a like event still reaches the list.